In the playlists list, each row shows the playlist's last track, but the text goes stale. When a playlist is rebound with the same last track, the row keeps old text instead of showing the current playback position. Rows should redraw their track info, with the current position, on every bind.

Right now the view holder compares its stored `lastTrack` with `item.getLastTrack()`. Only when they differ does it clear `tvLastTrack` and call `getTrackInfo(trackInfoDataReadCallback)`. So a rebind of the same playlist, such as after the position moves on, never asks for track info again and the row keeps whatever it drew last time. The fix is to call `getTrackInfo` on every bind. The clearing of the text stays inside the changed-track branch. That way a recycled row still blanks out a different playlist's title, and the same track's row does not flicker to empty.

This only works if `getTrackInfo` answers quickly from a cache for a track it has already read, and if the string it builds includes the current position. Both of those are probably handled in the track class, and I still need to check them. The stale comment above this code needs rewording too. A test should bind the same playlist twice with a changed position and expect the new text. It should also bind a recycled holder to a different track and expect the text to be empty until the callback fires.